Two problems in the Unity WeChat bridge. Login sends the same fixed state string on every request, and the entry activity acts on any auth reply it receives, so a reply that does not belong to the latest login still reaches Unity as success or failure. Only the answer to the current request should count. Also, sharing an image whose file cannot be decoded never reports anything back. The game should get its usual share-failed callback for that transaction.

Right now sendAuthRequest sets req.state to the constant "wechat_sdk_demo_test", and WXEntryActivity turns every SendAuth response straight into onAuthSuccess or onAuthFail based on errCode. Nothing ties a reply to the request that asked for it. I'll give each request a fresh random state from UUID.randomUUID() and keep it in a public static AUTH_STATE on CISWechatSDK, next to APP_ID, where the entry activity can read it. WXEntryActivity then compares authResp.state with AUTH_STATE before its errCode switch. If the state is null or different, it logs, calls finish() and returns without telling Unity anything. Because each new request overwrites AUTH_STATE, a reply to an earlier request is dropped too. I'm comparing with equals against the stored value rather than checking for a non-empty state, because any non-empty value would otherwise pass. The test has to change as well. It now sends two auth requests and reads the state WeChat received, then checks that all four errCode results still reach Unity when the reply carries the latest state. It also checks that a reply with no state, or with the earlier request's state, produces no callback at all.

For image sharing, BitmapFactory.decodeFile returns null when the file cannot be decoded. The code then passes that null on into WXImageObject and never calls back. In that case I'll send onShareFailed to the WeChatSDKMgr object with the transaction and return early. This matches the callback the entry activity already uses for share errors. A test feeding an unreadable path would pin this down.